Several fragments reach the Dropbox session only through repeated explicit casts to AndroidAuthSession, plus a few other casts that add nothing. This clutters the authentication code and produces redundant-cast warnings. The Dropbox session and the other values should be used directly without the casts, and authentication, folder loading and FTP handling should behave exactly as they do now.

In FolderListFragment's handler, the AUTHENTICATE_SESSION case casts AuthSession.getmDBApi().getSession() to AndroidAuthSession twice. It checks isLinked(), then either calls startOAuth2Authentication on the session with the activity or calls loadFolders(). The same cast appears in SD_Card_FolderDetailFragment and Dropbox_FolderDetailFragment. The casts are needed only because getmDBApi() probably returns a raw or loosely typed API object. If AuthSession hands out the API parameterised with AndroidAuthSession, getSession() already has that type, and every cast and the AndroidAuthSession import can go. That is cleaner than keeping the casts or wrapping them in a helper. AuthSession's declaration still needs a look to confirm it is typed that way, or it has to change with this.

In FTP_LOGIN_STATUS, casting msg.obj before comparing it to null does nothing, so I test msg.obj directly. The cast stays where the value is passed to loadFTPRootFolders. Likewise the (String) on getStack().lastElement() can go if the stack is typed for strings, which I should confirm. Nothing here changes behaviour, so a test should check both session paths: an unlinked session starts OAuth, a linked one loads folders. It should also check that a null FTP result leaves the list untouched.